The tweet-loading callback in the UI layer still depends on the old tweet-specific loading types: its own handler base, an untyped load result, and a tweet-only exception. It should move onto the shared generic callback, result and API exception types, so that tweet loading follows the same contract as the rest of the app and keeps compiling as the old types go away.

Today TweetLoadCallback extends TweetLoadHandler<TweetModel>. Its onFailure takes a TweetApiException, gets the logger from TweetLogs, builds a message string with the tweet id, and only null-checks the logger. Its onSuccess takes an untyped LoadResult and casts result.data to TweetModel before passing it to tweetView.setTweet. The class is tied to tweetcore and tweeterrors types, and the wider code is probably moving loading onto api.Callback, results.Result and errors.ApiException.

I am swapping the base class to Callback<TweetModel>, changing onFailure to take ApiException, and changing onSuccess to take Result<TweetModel>. I am leaving the failure body alone. I am also keeping the cast in onSuccess for now, although with a typed Result it is probably redundant. Whether Result exposes data as a public field the way LoadResult does still needs a check. Every caller that builds this callback or calls its methods needs a look too. A test should check that a successful Result sets the tweet on the view and that a failure does not throw.